The view binding inflate methods pass hardcoded numeric layout ids such as 2131558554 to the inflater. These numbers say nothing about which layout is meant, and they break silently when resource ids are renumbered. The bindings should refer to their layouts by resource name.

Today ContentCategoryMoreBooksBinding.inflate calls inflater.inflate with the literal 2131558554 and parent, with attachToRoot false. It then adds the root to the parent only when attachToParent is true. The literal is opaque, and nothing ties it to the layout this class is built for. If the generated R values shift, the binding would inflate the wrong layout or fail at runtime. I could add a named constant in each binding, but that would still copy a number by hand. Referencing R.layout.content_category_more_books lets the compiler resolve the real id and catches a missing layout at build time.

To do that I need to import the app's R class (com.zalrarex.abceedanalytics.R). The same replacement applies across the other bindings, for example AlbumNameItemBinding and ButtonStatefulBinding. Each of them probably needs the import checked too. The inflation semantics stay as they are: parent supplies layout params only, and attach happens by hand. A test should inflate each binding and confirm its root is the expected view type, a ConstraintLayout here.